Across the app, code reaches the configuration object through AppContext.getInstance(), which reads as if it returns the AppContext singleton. It actually hands back the AppConfig2 configuration used for URLs, links, integer limits and the server calendar. That misleads anyone reading or writing calls such as AppContext.getInstance().getStringResource(...). Callers should instead use an accessor whose name says it returns the configuration, AppContext.getConfig(), with every existing call site moved over and app behaviour left exactly as it is.

Right now every AppConfig2 lookup goes through AppContext.getInstance(). Here that covers the terms link, the signup options server for User/GetStates, and the User/IsPasswordWeak client. Elsewhere it covers voucher paths, airline logo formats, cookie domains, hotel images, the online check-in link, the hotel nights limit and getServerCalendar(). PackageSearchRequest assigns the result straight to an AppConfig2 variable, which confirms the returned object is the config and not the context. The problem is only the name. Nothing is computed wrongly.

I'm replacing the accessor name at each call site instead of wrapping it in a local helper per class, so there is one clearly named entry point. The receiver stays the same AppConfig2 object. The calls on it also stay the same: getStringResource with ConfigKey or ConfigKey2 keys, the formatted variant taking an airline code, getIntegerResource, and getServerCalendar. So this is purely mechanical. In AppContext itself, getConfig() has to return what getInstance() returns today. I still need to check that class and decide whether to keep getInstance() as a deprecated alias for a transition period or drop it.

One edge case matters when doing a project-wide replace. Calls such as LinkMovementMethod.getInstance(), android.webkit.CookieManager.getInstance() and Calendar.getInstance() must not be touched. Only AppContext.getInstance() changes. The remaining files need a sweep for leftover AppContext.getInstance() uses. There is no new behaviour to test, so a successful build is the main check. A small test asserting that getConfig() returns the same AppConfig2 instance, and that a known key resolves to the same string, would pin down that nothing shifted.